The album media-store fake lives inside the album-saving utility test as a nested class. That forces the share-page and goods-detail tests to reach into another test class to check what the app saves to the album. It should be a standalone shared test helper any test can use.

Right now ShareActivityTest installs AlbumSavingTest.MediaStoreDouble with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and it reads the saved share card from that double. GoodDetailTest does the same for downloaded pictures. Both tests couple themselves to the internals of another test class just to borrow a fake content provider. That is fragile: if the album-saving test is renamed, reorganised or deleted, unrelated tests break. I am moving the double into the mall.orange.test package next to Screens, ShopServerRule and WeChatStandIn, where the other shared test helpers live.

In this file only the import and the type at the call site change. The test still expects the card to land in the album once storage is allowed. The helper keeps the same public rows map and the same insert behaviour, which registers an output stream on the resolver, so the assertions need no change. AlbumSavingTest probably needs its nested class removed, and it needs a check that it uses the new helper.